Several classes read aliases from EmptyConstants into local variables that are never used. An example is LoadTask, which reads `EmptyConstants.UNSET` while computing the retry delay and again before tracing `load()`. These dead reads and the many redundant alias constants make the code harder to follow. They should go, and behavior should stay the same.

In LoadTask there are two reads of `EmptyConstants.UNSET` into a local `unsetValue`. One sits before the `computeDelay` block and the other sits before `Trace.beginSection`. Neither value is used again. The same pattern shows up in MediaPeriodHolder, SampleQueue2, Mp3Extractor2, BufferPool2, ObserverList and several runnable and task classes. Each of those reads an alias such as UNSET, value, VALUE, level, DEFAULT_VALUE or BYTES_PER_BLOCK, and all of them are just `SDK_INT`. Reading a `static final int` has no side effect, so dropping these lines cannot change what the code does.

I could keep the aliases and only delete the dead reads. But once the reads are gone, most aliases probably have no callers left. So I'll also trim EmptyConstants down to SDK_INT, sdkVersion and the byte-array constants. Before deleting each alias I need to search the whole project for remaining references, because anything still using sdkInt, version and the rest would stop compiling. A clean build settles that. I don't need a new test. The existing load, retry and trace tests should pass unchanged.